The playlist manager service is out of step with the shared playlist classes and the local broadcast manager. It still calls loader, expander and broadcast methods by names that the sibling managers have moved away from, including an unclear one-letter `a` for sending broadcasts. It should use the same calls as the other managers. The behaviour must not change: loading with the freshness check, expansion, saving, cancelling on destroy, and the LOADED, EXPANDED, SAVED and error broadcasts should all work as they do now. Until this is done, this service probably will not build alongside the others.

The service handles load and expand actions. On destroy it cancels work. When the status is not SAVING, it marks a loader CANCELLED if the loader is started or running. It cancels the expander in any status if the expander is started or running. Loading takes a timestamp, opens the file through the loader, and returns early if the loader was cancelled or failed. It then either marks the playlist STALE or reads it, sets FRESH and notifies AudioService. Expansion copies author, image URL and link onto the expander, expands the resource arrays and takes the result with getPlaylist. Every broadcast goes through `broadcastManager.a(...)`.

The problem is the method names, not the logic. The other playlist managers use one vocabulary. Loader and expander report isPending and isRunning. The loader has load and createPlaylist, and timestamp in every sibling, and in one sibling also save. The expander has expand(...).build(). The broadcast manager has sendBroadcast. This class still uses isStarted, open, readPlaylist, getPlaylist and the unclear `a`, so it probably no longer compiles against the shared classes. I want it on the same names as its siblings.

I will map each call to its counterpart and change nothing else. Open becomes load. ReadPlaylist becomes createPlaylist. The getPlaylist at the end of expand becomes build. All five `a` calls become sendBroadcast. I could add adapter methods on the shared classes that keep the old names, but that would put two names on one operation, and the sibling managers have already moved. A straight rename keeps all the managers readable the same way.

The one change that could shift behaviour is in onDestroy, where isStarted becomes isPending. Before, "started or running" decided whether to cancel. Now "pending or running" does. I need to check in the shared loader and expander that isPending covers the same state isStarted did, meaning work that has begun and is not finished. If it does not, a loader that is under way but not yet running could survive destroy. The asymmetry stays as it is. The loader is left alone while SAVING, and the expander is cancelled regardless of status. The early return after load, on cancelled or failed, still leaves the status at LOADING. The timestamp is still taken before the load, so the time spent loading does not count toward the age.

Other things to look at. I need to confirm the declared type of broadcastManager in this class exposes sendBroadcast; one sibling changes its field from an unclear type to LocalBroadcastManager, and this file may need the same. The loader's modification time is read in the staleness check, outside the parts I am editing. I should check that it uses the field name the shared loader now has, which the siblings call timestamp. The save path probably calls a loader write method that needs the same review.

A test should check the following. On destroy, a pending or running loader is marked CANCELLED unless the status is SAVING. A pending or running expander is cancelled in every status. A fresh file gives FRESH, a LOADED broadcast with filename and playlist id, and a call to AudioService. A file older than the max age, or with a negative age, gives STALE and a status broadcast. Expansion produces the EXPANDED broadcast before SAVED or the error broadcast.